In the horizontal row of custom workout cards, tapping a card does not identify which workout was tapped. The click listener and the index tag sit on the scroll container instead of on each card, and cards seem to be attached twice. Each valid card should respond to its own tap and report its own index.

Right now each ViewCardCustomWorkoutBinding is inflated with attachToParent set to true, so the card goes straight into the scroll view. For valid workouts, setOnClickListener(this) and tag = i are then set on `view`, the container, not on the card. Every pass of the loop for a valid workout overwrites the container's tag, so it ends up holding the last valid index, and the click handler can never tell cards apart. The comment says each card is added to the scroll view as soon as it is inflated, so if setVerticalCardView also adds them, that probably gives a second add or a "child already has a parent" problem.

The fix is to inflate with attachToParent false and put the listener and tag on binding.root, the card itself, so onClick can read the tag from the clicked view. Invalid workouts still get no listener or tag, and that stays as it is. I still need to check that onClick reads the index from the view it receives, and that setVerticalCardView really adds the cards. A test should tap the second valid card and confirm that its workout is the one opened, and should check that the container holds each card only once.